The constraint tracker that decides whether queued work may run is very hard to read. It refers to the seven constraint controllers, their callback interface and their state through opaque short names, so the code gives no hint of which check is battery, storage or network, or what each field holds. The same short letter can even mean a method and a field on one controller. Reviewing or fixing the constraint logic, or the foreground code that feeds it work specs, means decoding these names every time. The code should say what each controller and field is, with no change in behaviour.

The tracker holds an array `b` of seven controllers, built from the application context and the task executor. Method `a` takes a work spec id and walks the array in order, under lock `c`. For each controller it checks three things: a current value is held, that value counts as constrained, and the id is in the controller's tracked set. It logs and returns false on the first match. Method `b` replaces the tracked work specs in three passes: detach this tracker from every controller, hand each one the new specs, then reattach and push the current value so the new specs are checked at once. Method `c` clears each non-empty tracked set and removes the controller from its underlying tracker.

None of that shows in the names. The controller base type is `u1.c_2`, its callback interface is `u1.c_2.a_2`, and the concrete controllers are `u1.a_2` through `h_2`. On a controller, `b` is the current value, `c(...)` is the constrained test, `a` is the id set, `d` is the attached callback, `e(...)` pushes to that callback, `d(...)` replaces the specs, and the field `c` is the underlying tracker. So `c` and `d` each mean two different things depending on whether they are called. The comments already have to explain what "current value `b`" means. I want the controller side to carry its real meaning: `ConstraintController` with `OnConstraintUpdatedCallback`, the fields `mCurrentValue`, `mMatchingWorkSpecIds`, `mCallback` and `mTracker`, and the methods `isConstrained`, `updateCallback` and `replace`. The seven controllers become the battery-charging, battery-not-low, storage-not-low, network-connected, network-unmetered, network-not-roaming and network-metered controllers, in the package `workmanager`.

I am deliberately not renaming the tracker's own members `a`, `b`, `c` and `d` in this pass, although they are just as unclear. Callers reach them directly. The foreground start runnable calls `mConstraintsTracker.b(...)` on the dispatcher, and other code probably calls `a` and `c` as well. Renaming them would spread the change much further, and keeping them fixed lets this step stay a pure rename of the controller side. They can follow later.

The array order has to stay exactly as it is, because `a` reports only the first controller that matches and the debug message names that class. I have to map each old class to its new name carefully: `h_2` sits third as storage-not-low, and `e_2` sits last as network-metered. The raw versus wildcard use of the controller type across the loops stays as it is. The comments that quote field names also need updating, since they otherwise point at names that no longer exist. That covers the reattach note about the current value and the note in `c()` that now refers to `mTracker`.

Other code has to move with this. The controller classes themselves need the new names and package. The foreground dispatcher becomes `SystemForegroundDispatcher` with fields `mLock`, `mWorkSpecById`, `mTrackedWorkSpecs` and `mConstraintsTracker`, so `StartForegroundRunnable` has to be updated to match. I still need to look for any other references to the old short names so that nothing is left pointing at them.

Since behaviour should not change, tests should pin down the behaviour that the names used to hide. `a` should return false and name the first controller in array order when several constrain the same id. It should return true when no controller holds a value, or when the id is not tracked. During `b`, controllers should be detached before specs are replaced and then reattached with their current value. `c` should clear only non-empty sets and remove those controllers from their trackers.